When a RecipientKeyIdentifier is parsed, the bookkeeping of how many body bytes remain comes out too large. That can make the parser decide an optional trailing part such as an OtherKeyAttribute is present when it is not. The remaining-length count should match the bytes actually consumed, so optional fields are detected correctly.

Right now longitudTras starts as longitud3 minus longitud, the content length of the subjectKeyIdentifier octet string. After the optional time it drops by the length of the time content. Each of those elements is a full TLV, though: one tag byte, the length octets, then the content. Subtracting only the content length leaves the tag and length-header bytes in the count, so longitudTras overstates what is left. The later check on whether an OtherKeyAttribute follows then sees phantom bytes.

The fix is to subtract the whole encoded size at both places: the content length, plus 1 for the tag, plus the header size from calculaNumeroBytesCodificacion(longitud). This assumes single-byte tags, which is probably true for the octet string and GeneralizedTime here. Long-form lengths matter, so a test should use an identifier over 127 bytes alongside a short one. It should cover the cases with and without the time, with and without an OtherKeyAttribute, and check that longitudTras reaches zero when nothing follows. Other parsers in the file may keep the same content-only subtraction and are worth checking.